When the game is opened from a link, it downloads the linked file on the main thread before the activity finishes starting, so a slow server freezes start-up. It also saves whatever the link points at under the link's last segment. A web link to the help page can overwrite the bundled help file, and a file link to a bundled level can wipe that level. Start-up should stay responsive, with the download finishing afterwards. Only web links to card files should be saved, and the bundled help and level files must survive such links.

Today, in `JKK`'s start-up path, any non-null `getData()` URI is fetched right away. StrictMode is relaxed for the thread, a `URL` is built from `uri.toString()`, and the bytes are written with `openFileOutput` under whatever follows the last slash of the full URI string. All of this runs inline during activity creation. The scheme is not checked and neither is the extension. A `file:` URI pointing at one of our own files probably reads from the same file it is truncating, so it ends up empty. An `http` link ending in `JKKhelp.html` replaces the copied help page. Because the full string is used, any query text also ends up in the file name.

The fix in `JKK` is to act only on `http`/`https` URIs, take the name from `getEncodedPath()`, require a `.jkrt` suffix, and move the fetch onto a plain background `Thread` with try-with-resources. I prefer a thread over keeping the blocking call. Keeping it would still stall creation, and the relaxed StrictMode policy already shows the code knows it is doing network work on the main thread. While I am in there, `copyRes` gets the same try-with-resources treatment. The list file is opened in append mode so that a later run, which copies only some resources, does not drop the names recorded earlier.

The test has to change meaning, not just name. `aLinkIsDownloadedInTheBackgroundUnderItsLastSegment` needs a server that holds every request under `/x/` until the test releases it. I use a `CompletableFuture` with a timeout so a broken test cannot hang forever. After starting the activity with the cards link, the file must not exist yet. That is the real proof that creation no longer waits on the network. Once released, the test polls with a bounded wait of 100 tries of 50 ms until the file reaches 5 bytes, then checks its content. Before that, I also start the activity with a web link to `JKKhelp.html` and a `file:` URI to `1-3-394.jkrt`. Afterwards, the help file must not read "cards" and the level file must not be empty. The context now catches every path, so the old `gone.jkrt` check no longer fits here. How a failing download behaves on the background thread still needs a look.

Other callers are affected. `LaunchJKK` builds the activity from a URL and then goes straight on to `showHelp()`. With the download now asynchronous, it should wait briefly when a URL is given, so the file is probably present before it moves on. I also shorten the fake browser package in the help test to `web`, which changes nothing in behaviour.

Edge cases I am keeping in mind: an encoded path ending in a slash gives an empty name, which the suffix check rejects. Percent-encoded names stay encoded on disk. A second activity start while a download runs just starts another thread. The test's timeout and polling bounds keep a slow or stuck server from hanging the suite.